The connecting screen's interstitial load callback reports its analytics events (ad loaded, ad failed to load, with and without the VPN) through an unclear internal field on the FirebaseAnalytics object rather than its public event-logging call. That is hard to read and fragile, since nothing guarantees that internal member stays put. The bundle and app-context helpers it uses are also moving to new homes and names shared by the other ad callbacks. The callback should log the same events with the same names and parameters through the public API, and its load behaviour should stay exactly as it is.

Today ConnectingAdLoadCallback handles both outcomes of an interstitial load for two paths, by VPN and without VPN. On failure it builds a detail string from the error's domain, code and message. It checks the string with NullChecks.requireParameter and builds a bundle with BundleUtils.of, using the keys "label" and "detail". It then calls FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, "IntConAdFailedToLoad1.2", false). After that it clears connectingActivity.interstitialAd, and only the path without the VPN sets adLoadFailed before proceeding. On success it fills a plain Bundle, logs "IntConAdLoaded1.2" the same odd way, stores the ad, attaches an InterstitialAdCallback of type 0 or 1, and calls proceed().

The problem is the logging call. `a.b(...)` reaches into a member whose meaning is unclear from its name. It takes the event name as its third argument and an extra null and false, which mean nothing to a reader. FirebaseAnalytics has a public logEvent(name, bundle), and that is the call I want here. I expect it to take the same route internally, probably, but the point is that the code states its intent and relies only on the public surface.

Alongside that, the helpers are being reorganised across the ad callbacks. BundleUtils now lives in `util` and its factory is `bundleOf`. AppContextHolder exposes `getAppContext()`. The new SecondSplashAdCallback and MainActivityAdCallback already use those names, and DisconnectAdCallback moves to them as well. This file has to follow, or it stops compiling once the old package and method names go. So I change the import to util.BundleUtils and switch the two factory calls and the four context lookups.

I could pull the four logging calls into a small private log helper, the way the new callbacks do. I'd rather not here. The four branches differ in how they build the bundle (the factory for failures, putString for loads) and in what they do afterwards. Keeping each call inline keeps the edit a straight translation that is easy to check against the old behaviour. The unused `App app = App.instance` locals are not what this change is about, so I leave them alone.

The order of arguments matters. The internal call had the bundle first and the name third, while logEvent takes the name first. I need to keep each event name exactly as it is, "IntConAdFailedToLoad1.2" and "IntConAdLoaded1.2". I also need to keep each bundle paired with its own branch: byVpnBundle, withoutVpnBundle, bundle, params. The detail strings must not change either, including the missing space after "WithOutVPN - Error:" in the without-VPN failure text, because dashboards likely key on these values. Ordering must hold too. The event is logged before interstitialAd is cleared or set, and proceed() still runs after the ad is stored, so proceed() sees it.

A test should check three things for each of the four branches: the event name logged, and the "label" and "detail" values. It should check that a failure clears interstitialAd and that only the without-VPN failure sets adLoadFailed. It should check that a successful load stores the ad and attaches a callback of the right type before proceed() is called. Other places that still import bundles.BundleUtils or call getContext() probably need the same update, and I still need to look for them.